The paging view models, starting with FragmentPersonClassViewModel, are typed against a set of project-local wrappers: an adapter type named BaseQuickAdapter2, a consumer type RxConsumer and a disposable type RxDisposable. They should be typed against the library's own BaseQuickAdapter and RxJava's Consumer and Disposable. The local wrappers add nothing these view models use, and they keep the view models out of step with the fragments and libraries that supply the real objects. The paging, load-more and RxBus behaviour of each view model must stay exactly as it is now.

FragmentPersonClassViewModel keeps a page counter and a pageSize of 10. refreshVideoClassList resets page to 1 and switches load-more off on the adapter before it asks for page 1. requestVideoClassList sends the current page without resetting it. setData leaves everything alone when the list is null. Otherwise it advances page, even for an empty list, and ends load-more when the reply is shorter than pageSize. registerRxBus subscribes to PersonHomeEvent and calls refreshListener.onRefreshCommand(), keeping the handle in a field named subscription. These methods and the subscription field use BaseQuickAdapter2, RxConsumer and RxDisposable from the unnamed package, and those are the only reasons the file imports them.

The need is type alignment, not a change in behaviour. These view models only call methods such as setEnableLoadMore, which the library's com.chad.library.adapter.base.BaseQuickAdapter provides. The subscriptions only need io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I could keep the wrappers and adapt at the call sites, but that adds another layer for no gain. The direct route is to change the three imports and the matching field and parameter types. ResultObserver, ApiService, RxBus and SimpleCallback stay as they are. I will use the raw BaseQuickAdapter, because BaseQuickAdapter2 was used raw here too, so generics add nothing now.

Other edge cases need a look. RxBus.toObservable(...).subscribe(...) has to return something that can be assigned to Disposable. Whatever removes the subscription, probably something like DisposableManager in the sibling view models, must accept a plain Disposable. The callers that pass adapters into refreshVideoClassList and requestVideoClassList must pass a library BaseQuickAdapter, or a subclass of it, or they will no longer compile.

The same swap is needed in the sibling view models: FragmentQuestionBankSubjectChildUpdateViewModel, FragmentStudyCommentViewModel, FragmentStudyChildViewModel and probably others. Their fragments should be checked as well. For tests, I would pin down paging, since that is the behaviour most likely to break by accident. A null list leaves page unchanged. An empty list still advances page. A full page of 10 keeps load-more open, and a shorter page ends it. A refresh disables load-more and sends page 1. A PersonHomeEvent posted on RxBus reaches the listener.